The coroutine body classes, such as PlayerReleaseCoroutine2, expose their two-argument entry point only as an unclear method h through the v3.e_2 interface. Callers expecting a standard two-argument function cannot invoke them directly. They should be callable as ordinary Kotlin two-argument lambdas.

Today PlayerReleaseCoroutine2 extends p3.i_2 and also implements v3.e_2. Its two-argument entry point is h(obj, obj2). It casts the arguments to CoroutineScope and Continuation, builds a fresh instance through d, and runs n with Unit.INSTANCE. The problem is the name. Anything that treats these blocks as a standard Function2 looks for invoke, not h, so the extra interface and its odd method name get in the way. I plan to drop the v3.e_2 implementation and rename h to invoke. I keep the @Override, which probably now resolves through p3.i_2 or a Function2 it brings in; that needs confirming. The body stays as it is.

The same rename applies to DisposeJob, VolumeUpdater, DisposeSuspend, ReleasePlayerEffect, ConditionalDispose, PlaybackStopEffect, PlayerResetLambda, PlayerReleaseLambda, InitialLoadCoroutine, ClearCacheIfNotEmpty and PlayerReleaseCoroutine. Every remaining caller of h on these classes, and every cast to v3.e_2, still needs a look so that none is left dangling. A test should start PlayerReleaseCoroutine2 through invoke with a scope and continuation, and check that playbackHolder.b() is called exactly once.